Several work-flow paths in the app have no end-to-end coverage. Filing a complaint about a worker is only tested up to the "please upload a picture or video as proof" refusal. A complaint with a cause and a photo is never actually submitted, and nobody checks which worker it is recorded against. When a creator approves an applicant who already has complaints, the warning and the choice to go on are never exercised. Sending a disclosure reminder to a selected worker is also untested, as is whether that worker receives it. These paths need to be covered so regressions show up.

Today the complaint test stops once tapping 提交 with no proof gives the toast "请上传图片或视频进行证明". The test then ends, so the real submission is never run. The approval test publishes a project, has WORKER apply, and checks the badges and the "已同意" status after tapping pass. Nothing gives that applicant a complaint history, so any warning about past complaints is never reached. The disclosure test taps remind only with nothing selected, getting the "请选择工人" toast, so a real reminder never goes out.

To submit a complaint there has to be at least one complaint type. I seed a complainType row in setup next to the skill rows, with hashKey c1 and value 不按要求施工. The full flow of entering a cause, attaching a picture through PictureSelector, submitting and expecting "提交成功！" is needed in two tests, so I put it in a private complain(Activity) helper instead of copying it. The picker opens only once per 800 ms, and earlier taps on that screen may fall inside that window. So the helper calls Start.settle(900) before tapping 添加图片, and this keeps the image tap from being dropped. In the existing complaint test I call the helper right after the no-proof toast. Then I assert that the first stored complain row has userIds equal to id(WORKER), which pins down who the complaint is filed against.

For the approval test, the worker needs a prior complaint before applying to a second project. I reuse crew(false, WORKER) to set up a first project with WORKER on the crew. BOSS then opens 我的涂哥, taps the complain control and runs the helper. After that BOSS publishes 内墙粉刷, WORKER applies, and the tab is fetched again. The existing badge checks still hold, because they count only teams with auditPass of -1. After tapping pass I settle, expect the dialog "该工人有1次投诉记录，是否继续？", tap 继续, and then check "已同意" and auditPass 1. This tests both the complaint count and that going on still approves. Declining is a possible further case, but I leave it out for now.

For the reminder, I check the first checkbox in the manage screen, tap remind, settle and expect "提醒成功！". After switching to WORKER's tab I assert that MessageDao holds exactly one "disclosure" message. This checks that the push lands on the worker's side, not just that a toast appeared.

The app side probably still needs changes elsewhere. The approval flow has to count the applicant's complaints and show the confirm dialog. StubServer has to store complain rows with userIds and serve complainType. The reminder has to reach MessageDao. I'll check that crew(false, …) leaves BOSS on a state where work(BOSS) opens a fresh tab.